The messenger's template phrases screen opens empty. The class comment says the phrases come from the messenger's template job, but nothing on this screen fills the list. The same goes for the phrase settings screen. Users should see the phrases they picked on the server, tap one to drop it into the chat, and after saving new choices in settings they should see the updated list straight away. Without this, template phrases cannot be used at all. The smiles panel has the same empty state and needs the same kind of fix.

Right now the activity sets up the RecyclerView and the PhrasesAdapter, and it has a public setPhrases(List<String>) method, but nothing in it ever asks for data. The comment claims a separate template job delivers the phrases. This screen never receives anything from such a job, so the list stays empty. Tapping a phrase (selectPhrase) and opening the settings already work. The only missing piece is loading the data.

MessengerRepository is already injected, and the repository is gaining getTemplatePhrases(), which returns a Single of TemplatePhrasesResponse with scheduling already applied. So in onCreate I can subscribe directly. The response holds every phrase on offer in templates, each with a selected flag. This screen should offer only the phrases the user chose, so I filter on selected and pass the texts to setPhrases. templates can be null, so I guard it and show an empty list in that case. Errors are just printed for now, which leaves the list as it was.

Refreshing after the settings change is the second part. The settings screen now sends the choice to the server on save and returns RESULT_OK. So in onActivityResult I check REQUEST_CODE_SETTINGS together with RESULT_OK and load again. Canceling should not trigger a reload. I fetch from the server again instead of passing the choice back through the Intent, so the server stays the single source of truth and the settings screen does not need a new extra. The subscriptions go into a CompositeDisposable, which is cleared in onDestroy so a late response cannot touch a destroyed activity.

I also rewrite the class comment, since it still mentions the template job. A test should check that only phrases with selected set appear and keep the server's order. A null templates field should give an empty list. A settings result of RESULT_OK should trigger a second fetch, and a cancel should not.